Several file and recording operations leave things worse after a failure. Copying a file onto itself is allowed. Renaming a missing file over an existing one deletes the existing file. A delete that doesn't actually remove the file still reports success. A recording start that fails after echo cancellation switched the phone into call mode leaves the audio route changed. Each should fail cleanly without destroying data or leaving the device altered.

In the copy path, nothing compares the resolved destination with the source, so copying a path onto itself proceeds and can clobber the file. I'll compare canonical files and throw before creating parent directories. In the rename path, an existing non-directory destination is deleted unconditionally before the move. So when the source doesn't exist, the rename fails but the destination is already gone. I'll only delete it when source.exists(). The test writes kept.txt, renames a missing file onto it, expects failure, and reads back "ABC". In the later delete step, file.delete()'s result is ignored. Checking file.exists() afterwards and throwing with the path turns a silent no-op into a reported failure.

For recording, the release code only resets speakerOverride, headsetOverride and speakerState when wasRecording is true. But startRecord sets the audio route before anything that can fail, so a failed start never counts as recording and the route stays in call mode. generation counts startRecord runs, so restoring when wasRecording is true or generation is nonzero covers both cases without changing startRecord's ordering. A test should enable AEC with an invalid sample rate, expect failure, and check the AudioManager mode is back to MODE_NORMAL.